Several dashboard flows in the user dashboard view model read JSON out of preferences or from a response and turn it into app data types: the user profile's mobile number, the primary vehicle's VIN, and the e-shop banner category data. Today each of these calls a helper, `androidx.camera.core.i.d`, whose name says nothing and which comes from an unrelated camera package. That makes the code hard to read and ties JSON parsing to a dependency it has no reason to use. The parsing should go through the app's normal JSON library, and every request should keep the values it sends today.

Every place in this view model that needs a typed object from a JSON string goes through `androidx.camera.core.i.d(json, Type::class.java)`. That covers the banner payload that `processResponseData` returns for the `getEshopBannerData` key, parsed into `CategoryRowDataDTO`. It also covers the `UserData` preference, parsed into `UserProfileData` for `mobile_no` in the service-details requests and in the mapOf argument lists, and the `PrimaryVehicleObj` preference, parsed into `ConfirmVehicleDataItem` for `vin_no` in the RSA argument list. What `i.d` is meant to be is unclear from its name. Its signature, a string plus a class token returning that type, matches Gson's `fromJson`, and the project already depends on Gson.

The need is readability and dependency hygiene. A dashboard view model should not reach into a camera package to parse a profile. Anyone reading `i.d` has to go find it before they can trust what it returns. I will call `Gson().fromJson` directly at each site. Another option is to inject one shared `Gson` or add a small extension for parsing preference JSON. That would cut down on repeated construction, but the other callers being converted (the dashboard fragment, the scratch card dialog, the RSA gift confirm action, the reminder notification receiver) all use the plain `Gson().fromJson` form. Keeping to one recognisable form across the codebase matters more here than saving a few allocations on request paths that run rarely.

I want the surrounding null handling to stay exactly as it is. The preference reads default to an empty string, and Gson returns null for empty input, so the existing safe calls (`?.mobile_no`, `?.vin_no`) followed by `orEmpty()`, `?: ""` or `toString()` still decide what gets sent. I am not changing the `let` and `run` wrappers or those fallbacks. For `categoryRes`, the type is declared non-null while Gson hands back a platform type. If `processResponseData` ever yields empty JSON, that probably fails at the assignment, and I should check how the old helper behaved there. Malformed JSON now throws Gson's syntax exception, and I still need to see whether the old path swallowed that.

Beyond the call sites, this file needs `com.google.gson.Gson` imported, and any `androidx.camera.core.i` import should go. The sibling files need the same import swap. In the dashboard fragment I will also drop the unused `kotlinx.coroutines.k1` import and write its coroutine scope as `Dispatchers.IO`. Once every caller is converted, the camera dependency may only be there for this helper, and the build file still needs a look before anything is removed.

A test should seed the preferences with a `UserProfileData` JSON containing a known `mobile_no` and a `PrimaryVehicleObj` with a known `vin_no`. It should then assert that the service-details request and the RSA argument map carry those values. With empty preferences, the mobile number should come out as an empty string, or as "null" where it goes through `toString()`, and the banner response should still deserialize into `CategoryRowDataDTO` with its fields intact.